When the date picker's allowed range starts and ends in the same year, the month column still offers months after the end month. The month list should respect both bounds. Refreshing the pickers should also not run when the helper is in an invalid state.

When rebuilding monthItems, the code checks selectedYear == minYear first and lists minMonth through 12. The selectedYear == maxYear branch, which caps at maxMonth, is only an else-if. So when minYear equals maxYear, the cap is never applied and months past maxMonth appear. I could reorder the branches or add a third one for the same-year case. It is smaller to keep the first branch and make its upper bound maxMonth when selectedYear also equals maxYear, otherwise 12. A test should use a range inside one year and expect exactly minMonth through maxMonth. It should also check that ranges spanning several years keep their current lists.

The second problem is updateScrollable(). It is called after the enclosing block, so it runs even when the helper is invalid. Its own comment says the pickers must already exist at that point, which may not be true in that state. Moving the call inside the block, which per the new comment runs only when the helper is valid, removes that assumption. I still need to check whether any caller relied on updateScrollable running on the invalid path.